On the POS settings screen, choosing a device from the printer name row behaves like a POS pick: it replaces the chosen POS, and Submit never saves a printer. A printer picked there should be kept and stored on Submit, and the chosen POS should stay as it was.

Today the tvPrinterName and tvPosName rows both call showPairedDevice. That dialog preselects discoveredDeviceAddresses.indexOf(mPosAddress), and on a real choice it treats the device as the POS: it records it and switches the button to Connect. btnSubmit only calls setPosBT when mPosAddress is non-empty, so nothing ever reaches the printer settings. The cause is that the shared dialog cannot tell which row opened it. I want to keep one dialog rather than copy it. I'll add a field that records whether the printer row opened it. The printer row sets it, and tvPosName and btnConnect clear it so an old value never carries over. The dialog then preselects mPrinterAddress or mPosAddress to match. A printer choice fills the printer fields and row and leaves the POS name and the button alone.

btnSubmit also needs to call setPrinterBT with mPrinterType, mPrinterAddress and mPrinterName when mPrinterAddress is non-empty, next to the existing POS store. The test should pin down three things. After the POS pick, tapping the printer row and choosing entry 1 leaves tvPosName at "ME31". Connect still yields POS address 00:11:22:33:44:31. After Submit, getPrinterBTName returns "BT-Printer", which is probably the name of entry 1 in the test device list.